Two places build the same "compose an email" intent by hand: the feedback helper in the shared view helpers and the support contact sender in billing. They differ only in subject. When no mail app exists, the feedback path fails silently with nothing logged, while the contact path logs a warning. I want one shared mail-launching path that any subject can use, and that leaves a log trace when nothing opens.

Today sendFeedbackEmail in ViewHelpers builds an ACTION_SENDTO intent with a "mailto:" URI, the address in EXTRA_EMAIL and a fixed feedback subject carrying Build.VERSION.RELEASE and Build.MODEL. It catches any Exception from startActivity and swallows it without a trace. ContactFormSender.prepareAndStart builds the same intent with a "$type: $category" subject, catches only ActivityNotFoundException, and logs it with Timber.w. So the duplication has already let the error handling drift apart.

I'll pull the intent building into a @JvmStatic startMail(activity, address, subject) in ViewHelpers. sendFeedbackEmail then calls it with its current subject, and ContactFormSender calls it with its own. I keep catching the broader Exception and log it with Timber.w, so the feedback path stops being silent. Billing can then drop its Intent, Uri, ActivityNotFoundException and Timber imports and import ViewHelpers. ContactFormSender still needs Build, because the subject string is built there. A test should pin down the action, the mailto URI, EXTRA_EMAIL and each caller's exact subject text. It should also check that a device with no mail app neither crashes nor opens anything.